The Javadoc comments on the tests in AccountJobsTest open with labels like "core/4", "core/5" and "core/6". Nothing in the code explains what these labels refer to. The comments should simply describe what each test checks, so readers aren't left guessing about the prefixes.

Several test Javadocs in AccountJobsTest start with a "core/N:" prefix before the sentence that describes the behaviour. This applies to loginStoresTheSession, the test spanning the login screen to a registered, logged-in user, and forgetPasswordResetsThePassword. The prefix probably points to some external numbering. Nothing the test depends on uses it. To a reader it is noise, and it will drift as soon as that numbering changes. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. I will leave the descriptive text as it is, because it already says what each test pins down.

No other file changes alongside this one, but others probably carry the same prefixes, so I need to check the rest of the test sources for "core/" in comments and keep them consistent. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should just still compile and pass.